The resource lookup and directory-listing code in ResourceLocator has accumulated dead code. There is a path string that is computed and never used, null checks that can never fail, and temporaries that exist only to be returned or wrapped. These trigger compiler and IDE warnings and make the logic harder to follow. The class should be tidied up without changing any behaviour.

In the stream-gathering loop, `fullPath` is built from `e.path` and `rname` but is never read afterwards, so I can drop it. The `is != null` guard just before adding the pair to `streams` is also redundant. The `else if (is != null)` branch closes the stream when we don't keep it, so the enclosing branch we are in must already require a non-null `is`; I should confirm that condition before removing the guard. In both listing methods, the loop does `continue` when `file == null`, so the later `(file != null) &&` test is always true and can go. The `retVal` locals in the listing methods and the `rawStream` alias in the single-stream lookup only add noise, so I'll return or wrap directly.

None of this should change what callers see. The same streams are collected, the same directories are scanned, and the same list copies are returned. Lookups still get a `BufferedInputStream` wrapping the found stream. No other files depend on the removed locals, since they are method-scoped. A test only needs to pin down current behaviour: a multi-stream lookup returns one pair per matching entry, listing files and directories returns the same names as before, and a found resource comes back buffered.